In the underworld game test, the loop that checks Mantle and Core against each block tag names its loop variable `outlaw`. That name is misleading because these tags are protections the blocks must have. Rename it so the test reads for what it checks. Behaviour stays the same.

The test loops over Mantle and `WorldgenContent.CORE` as the permanent blocks. For each one it walks `BlockTags.WITHER_IMMUNE`, `DRAGON_IMMUNE` and `FEATURES_CANNOT_REPLACE` and asserts that the default state is in the tag. The failure message has the form "<block> not in <tag id>". The variable is called `outlaw`, which suggests a banned or unwanted tag. That is the opposite of what the assertion wants. The comment above already talks about "every tag", so plain `tag` matches the comment and the intent. A longer name like `requiredTag` would also work, but inside a three-line loop body the simple name is clearest.

Only the local identifier changes. The tag list, the assertion and the message text stay the same, so the test checks exactly the same blocks and tags as before. There are no edge cases and no new test is needed. It only needs to compile and pass as it does now. The same kind of rename is probably worth making wherever a similarly misleading local name turns up in the datagen code.